AssetFormViewModel holds its create, edit and failure results in holders of an unclear type `r`, imported from `androidx.lifecycle`, and sets them through an unclear `k` call. It is hard to read, and probably doesn't even resolve. The results should be plain, observable LiveData that screens can watch as usual.

Right now `createResult` and `editResult` are built as `r<AssetModel>()`. `handleCreateAssetFailure`, `handleCreateAssetSuccess` and `handleEditAssetSuccess` push into them, and into the inherited `state`, through `k(...)`. Neither name says what it does, so no reader can tell what contract observers get. The simplest fix is to make them `MutableLiveData` and assign with `value =`. `state` lives in `ResultViewModel`, so it has to become `MutableLiveData<ApiResult>` there too, along with every sibling view model that uses the same holder and setter (AssetCreateEditViewModel, AssetInfoViewModel, EventViewModel and others). Otherwise the module won't compile consistently.

I'm choosing `value =` over `postValue`, which assumes the use-case callbacks arrive on the main thread. I need to confirm that before relying on it. Assigning a `Failure` to `state` also needs `Failure` to be an `ApiResult`, which I should check. A test with an instant task executor should pin down that a success sets `createResult` or `editResult` to the same model, and a failure sets `state`.